The IDE debug message handlers still use older core API names: getInstance(), javaBridgeApi, currentActivity, replaceJsEnvironment and the event-bus method accessors. Those no longer match the renamed core APIs. The handlers need to use the current names so the module builds and keeps working with the core library as it is now.

In ClientCallRNApiDeal, dealMessage has two jobs. It first checks IDEMessageService.getInstance().environment and logs an error if that is null. Otherwise it forwards the RN request through environment.javaBridgeApi?.callRNApi, using the environment passed in as an argument. The core APIs have moved on. The service singleton is now reached as the Kotlin property IDEMessageService.instance, and the environment's bridge is exposed as jsBridgeApi. So I only change names here and leave the logic alone. The guard still checks the service-wide environment, not the argument, and the call still goes through the passed environment with a null-safe bridge call, so a missing bridge still gives a null result.

The same renames have to land in every handler at once, or the module will not compile. That includes the hot-reload, invoke, call, close-connect, dom-change and service-loaded deals, plus the MQTT client and the open check. Keeping behaviour unchanged matters more than tidying anything up. A test should confirm that a null service environment still logs and returns early. It should also confirm that a present environment still has callRNApi invoked with the same parameters.